Lambda and callback classes across the UI code return Unit through a project-local holder, `UnitInstance.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. This indirection is confusing, and code that uses the holder depends on it when it could depend on the standard library directly. Every Kotlin function object in these classes, including the language list sheet, should return the standard `Unit` singleton directly.

In LanguageListContent, both `invoke` overloads end by returning `UnitInstance.INSTANCE`. One populates the lazy list. The other composes a single language row. So do the `pick` and `content` lambdas built inside the row. The same holder shows up in many sibling classes such as ClickAction, EngineAction, SearchTextChangeAction and TerminalCardContent. In some of them, like ClockSettingHandler and ThemeSelectorLambda, the value is assigned to a local already typed as `kotlin.Unit`, so `UnitInstance.INSTANCE` is probably just a typed alias for Kotlin's `Unit.INSTANCE`. Callers see the same object either way. The holder only adds a project-specific dependency and reads as if it were something different.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the holder is used. I'm not going to keep `UnitInstance` as a forwarding wrapper, because that keeps the indirection alive. The change has to cover every file at once so nothing is left referencing the holder. Whether `UnitInstance` can then be deleted still needs a search for remaining references. Behaviour should not change. Compose and the list's click lambda only ignore or pass along the return value. A test worth keeping would assert that invoking these function objects, for example a row's click lambda, calls `onSelect` with the option code, calls `onDismiss`, and returns the identical `kotlin.Unit.INSTANCE`.